The helpers in CoverFrameBuilder have names that say something different from what they return. The front and back "offset" helpers actually return slot widths: half the background width minus the spine, less that side's spine expansion. The public "asset width" getter actually returns the foreground's left render padding, which the code uses as a horizontal offset. Anyone reading the layout math, or calling the public getter, is likely to misunderstand it. The names should describe what each value means. Behaviour and output must stay exactly the same.

Today getFrontOffset and getBackOffset both return (background width − spine width) / 2 minus the matching spine expansion. The results feed setViewSize for fl_front and fl_back, so they are slot widths, and the comment above those calls already describes them that way. getAssetWidth returns foregroundModel.getRenderPaddingLeftPx() as a float. It is used to shift backView left, to shift middleView left, and as the x argument to setSheetOffset next to getTopOffset. Everywhere it appears it works as a left offset, and nothing about it relates to an asset's width. The names are misleading, but the arithmetic is correct.

My plan is to rename the two private helpers to getFrontSlotWidth and getBackSlotWidth, and getAssetWidth to getLeftOffset. getLeftOffset pairs naturally with the existing getTopOffset, and the setSheetOffset call is where that pairing is easiest to see. I could instead keep the names and add comments, but that leaves a misleading identifier at every call site, including the frontView and middleView position expressions, where a comment can't explain it. Wrapping the values in new locals would also clear up the layout method, but the private helpers and the public getter would still carry the wrong names.

Every internal use has to follow the rename. That means the two setViewSize calls, the backView and middleView setX calls, the frontView setX expression, and setSheetOffset. Both private methods can be renamed freely. getAssetWidth is public, though, so other classes may call it, and I still need to search the project for callers and update them before I rename it. If there are external users I'd want to be sure of that first. I won't touch getTopOffset, the spine-expansion getters, or the sheet-size calculation. The (int) Math.round casts and the float return type of the getter stay exactly as they are, so rounding can't shift by a pixel.

This is purely a naming change, so tests should lock in that the numbers don't move. Using the comment's own example, a background of 2000, a spine of 100 and a front expansion of 10 should still give a front slot width of 940. I'd also check that back slot width and the left offset match what they were before, given known left render padding, for the sheet offset and the backView and middleView x positions. Comparing the generated layout's sizes and positions before and after the rename is the clearest way to show that nothing changed.